When no message codec is configured, every session on the acceptor shares one default codec created at bind time. That codec keeps state for messages split across reads, so concurrent sessions can corrupt each other's partial messages. Each session needs independent decoding state.

Right now `bind` lazily creates a single `DefaultMessageCodecHandler` and stores it in the `messageCodecHandler` field if none was set. Each processor reads that field when it is created, so every session handled by this acceptor ends up with the same default codec instance. The default codec holds the leftover bytes of a message that arrives over several reads. Sharing it means one session's fragment can be merged into another session's stream, and the processors probably also touch that state from different threads.

The fix is to stop writing the default into the field at bind time. Instead, in the method that builds the `NioProcessor` for an accepted `SelectionKey`, I take a local codec: the configured one if the field is set, or otherwise a new `DefaultMessageCodecHandler` for that session. Keeping the field null also means a later rebind can't silently reuse a stale default. A codec the user sets explicitly is still shared as before, so it must be stateless or thread-aware.

Each case in the switch, including FILE_SERVER and the message mode, now passes the local variable rather than the field, because the local shadows the field of the same name. Whether file modes use the codec at all still needs a look. A test should open two sessions, send interleaved partial messages on both, and check that each side decodes only its own message.